On the legacy home screen, the missions card goes stale when data is refreshed. Take a refresh that moves from "no missions" to having missions. The card keeps the no-mission message, a hidden title, a hidden chevron and a collapsed list. Going the other way leaves the second timer visible and the card still clickable. Refreshing also stacks up extra dividers in the walk missions list. The card should always reflect the latest data, whatever state it was in before.

The observer that binds the mission card in LegacyHomeView handles the two cases unevenly. When numberOfMissions is zero, it shows textNoMission and hides textMission, timer.root, imageChevron and expandableLayout. When there are missions, it only sets textMission.text and runs the timer loop over the first two missions. It never reverses those visibility changes. A card that once showed the empty state stays broken after missions appear. In the empty branch, timer2.root is never hidden and the root click listener from an earlier binding probably survives, so tapping an empty card still does something.

I'll make each branch set every view it touches. In the missions branch I hide textNoMission, show textMission and the chevron, and hide both timers up front. The loop then shows only the timers of missions that are still running, so completed missions end up with hidden timers, and I'll update the comment to say so. I re-show expandableLayout only if isExpanded, so a collapsed card doesn't pop open. In the empty branch I also hide timer2.root and clear the root click listener with null.

The walk-missions RecyclerView gets a new HomeMissionDividerItemDecoration on every bind, in two places, so dividers pile up. I'll guard both with itemDecorationCount == 0 rather than removing and re-adding. Tests should cover several transitions: empty to missions to empty, with one and two missions, including completed ones. They should check view visibility, the click listener and that there is exactly one decoration after repeated refreshes.